The in-memory monitoring log queue still implements the old local logging interfaces. The SDK's internal logging code expects a cache built around ExternalLog, so the queue cannot take that role. It needs to work as that cache. It should accept a single log as well as a batch, hand back one log at a time, and be able to give up everything it holds at once. That way queued logs can be flushed or persisted together.

Today LogQueue implements LogStore and keeps a LinkedList of MonitoringLog. addLogs appends whatever collection it is given and never drops anything. maxSize (100) is only a threshold it reports against. fetchLog polls, so it returns null when the queue is empty. The companion persistence class is moving to LoggingStore and ExternalLog at the same time, so the queue has to follow. Otherwise the two halves of monitoring would speak different log types. I switch the element type to ExternalLog and implement LoggingCache.

That interface also wants a single-item addLog and a fetchAllLogs. I route addLog through addLogs with a singleton list, so the size threshold and null handling stay in one place rather than being duplicated. For fetchAllLogs I copy the queue into a new ArrayList and then clear it. Handing out the live queue would let the caller see later additions or clear entries under us. Draining matters because the result is probably what gets written through saveLogsToDisk, and entries shouldn't be persisted twice.

Edge cases: on an empty queue fetchAllLogs should return an empty collection, not null. A fetchAllLogs right after a drain must also be empty.

A test should check these points:
- addLog followed by fetchLog returns the same object.
- fetchAllLogs returns everything in insertion order and leaves fetchLog returning null.
- addLogs still reports the threshold at 100 entries without dropping any.

Other users of LogQueue that still pass MonitoringLog need a look.